The page search in PDFLib compiles the query with a bare numeric flag value and checks iterator results against bare -1. Its comment says the query is matched as a case-insensitive regular expression, which misleads readers about how queries with characters like "." or "(" behave. I want the intent readable and the comment accurate, with search results unchanged.

Today the search compiles the query with Pattern.compile(query, 18). The comment claims 18 is CASE_INSENSITIVE | UNICODE_CASE and that the query is a regular expression. That is wrong: 18 is CASE_INSENSITIVE (2) plus LITERAL (16). So queries already match as plain text, ignoring case and without Unicode case folding. The sentence snippet code compares preceding() and following() to -1, which is the value of BreakIterator.DONE. Nothing is broken at runtime; the problem is that the numbers hide the meaning, and the comment states the opposite of what happens.

I'll spell the flags as Pattern.CASE_INSENSITIVE | Pattern.LITERAL rather than keep 18 with a fixed comment. The named constants cannot drift from their description. For the same reason I'll compare against BreakIterator.DONE, falling back to 0 and pageText.length() as before. SearchManager does the same query compile and sentence lookup, so it gets the same treatment to stay consistent. A test should check three things: a query with regex metacharacters, such as "a.b" or "(", matches only literally and does not throw; a mixed-case query still matches; and a match at the very start or end of the page text produces a snippet clamped to the text bounds.